While the exposure dialog is open with the volume-key exposure setting on, every key goes to exposure. The Back key lowers exposure instead of just closing the dialog, and a volume key's release probably steps exposure a second time. Back should close the dialog and leave exposure alone, and each volume press should move exposure by exactly one step.

Today the dialog key listeners in both apps check only whether the volume-key setting is on. After that, `KEYCODE_VOLUME_UP` raises exposure and every other key code lowers it, whatever the action. So Back, or any non-volume key, lowers exposure by one step, and the listener probably reports it as consumed, so the dialog may not dismiss. Both a press and a release of a volume key change exposure, so one tap moves it twice.

I'll narrow the guard so only volume up and volume down are handled. Every other key returns false and the dialog deals with it normally. Within that, I'll step only on `ACTION_DOWN`, and let the release be consumed without doing anything. I prefer this to special-casing Back, because it keeps other keys out of the listener too. The same fix goes into `VolumeKeyExposureListener` and `ExposureKeyListener`. In the tests, I'll send both the down and up events for volume up and assert one step, from 2 to 3. Then I'll reopen the dialog, send Back down and up, and assert that the dialog is no longer showing and exposure stays at 3.